The video folders tab comes up empty: the list of folders that hold videos on the device is not shown, so users cannot tap a folder to browse its videos. The folder list fragment should show one row per folder path taken from the device's videos, and tapping a row should open the videos list for that folder, just like the other video and music tabs.

VideoListFragment builds its folder list in a method named `a` with the inflater, container and saved state parameters, and reaches the host through `k()`. The intent of both names is unclear from here. The androidx Fragment lifecycle asks for the view through onCreateView, so this method is probably never called. The fragment then has no view, and the folder list, its adapter and its click handler never come into being. The same pattern shows up in AllVideosFragment and MusicActivity's MusicFragment. VideosList and MusicActivity are also moving to AppCompatActivity and the standard pager, tab and adapter calls, so these fragments should follow the same path.

I'll rename the method to onCreateView and use getActivity() wherever `k()` stood: for the content resolver query, the ListView, the ArrayAdapter, and the intent that starts VideosList with the "folder_path" extra. I'm choosing getActivity() over requireActivity() to match the sibling fragments. Both uses happen while the fragment is attached, so a null activity shouldn't come up. The cursor loop and the try/catch around it stay as they are.

A test should check that the fragment's view is a list whose rows are the folder paths. It should also check that tapping a row starts VideosList carrying that row's path as "folder_path".